The stall monitor never starts watching the main thread. It builds its dump thread and handler, but nothing ties it to the main looper, so slow main-thread messages are never caught and no lag stacks reach the server. Main-looper stalls should be detected and reported.

Right now the CatonMonitor constructor starts the dump HandlerThread, creates dumpHandler on its looper and registers itself with MonitorCommon as a tick listener. Nothing routes main-looper message dispatch into it, though. The monitor only learns when a message begins and ends through the looper's dispatch log, and no Printer is ever installed on the main looper, so slow messages go unnoticed. I am adding a static start() that first calls getInstance(), so the dump thread and handler exist, and then calls Looper.getMainLooper().setMessageLogging with a CatonLogPrinter. I am guessing that printer reads the dispatch lines and arms the stack dump; its behaviour still needs a look. The start lives inside the monitor rather than at each caller, so no caller wires a printer by hand.

Something has to call start(), probably wherever the server's monitor_switch turns caton_monitor on, and I still need to confirm that path. setMessageLogging replaces any printer already set, so any other printer on the main looper would be dropped. The test should check that, once settings arrive, the main looper has a printer installed. It should then drive dispatch lines around messages that block past the threshold and assert that a "lag" report is uploaded whose stack names the blocking method and carries the device id.